The swipe drawer decides where to settle using the wrong midpoints. The points halfway between the threshold and each bound come out as half-distances, not positions. They only look right when the lower bound is zero, so releases on the upper side settle incorrectly. Release should split at the true midpoints.

In SwipeDrawerController, f2 is probably the threshold and f3 is the lower bound from textFieldValueHolder2. The upper bound comes from mailbox.g. Today f4 is (f2 - f3) / 2 and f5 is (upper - f2) / 2. Those are half the lengths of each segment, not the midpoints of the segments. With the comment's example of 0, 100 and 300, f4 happens to be the right 50, but f5 is 100 when the real midpoint is 200. With a nonzero lower bound, f4 is wrong too. Any later comparison of the drag position against f4 or f5 therefore probably splits the drawer in the wrong place.

The fix is to average the endpoints, (f2 + f3) / 2 and (upper + f2) / 2, and to correct the comment to say 50 and 200. I keep the divisor i as it is. I should still check how f4 and f5 are used further down to confirm they are compared with absolute positions. A test should pin down the 0/100/300 case and a case with a nonzero lower bound.